The policy-evaluator lookup in the auth session class carries a stray "2" suffix that suggests a second variant exists when none does. The authorization check also uses vague local names (`retval`, `eval`), so it reads poorly and tells the reader nothing about what the values mean. Tidy up these names so the code is easier to follow and maintain. Authorization results, logging and error handling must stay exactly as they are now.

Right now the private static helper `getPolicyEvaluator2` just forwards to `PolicyEvaluatorFactory.getInstance().getPolicyEvaluator(realm)`. It has two callers. One is the init path, where it is called early so a bad policy service fails at startup. The other is `isAuthorized`. The "2" carries no meaning, since this file has no other `getPolicyEvaluator` helper, so I'm renaming it to `getPolicyEvaluator`. Java resolves a call to that name inside this class to the static method, and the factory call is qualified by its instance, so nothing clashes. The method is private, so nothing outside the class can refer to it. I'll update both call sites in this file. The parameter is still called `realm` even though the doc comment says callers pass the policy service name. That is a separate mismatch I'm leaving alone for now.

In `isAuthorized` I'm renaming `retval` to `allowed` and `eval` to `evaluator`, which makes the flow read naturally. The behaviour stays the same. The method starts out denied and takes the evaluator's `isAllowed` result. A `PolicyException` or `SSOException` is caught, logged with `SUNAUTH_AUTH_FAILED` plus the exception, and returns false. A plain denial is logged with `SUNAUTH_AUTH_FAILED` alone. Existing tests that cover allow, deny and exception cases should keep passing unchanged, and that is all this work needs to confirm.